The app still builds against the old Android Support Library and uses capitalised package names such as Adapters, Domain and Response, which breaks Java naming conventions. Move it to AndroidX and lowercase these packages so the project builds against current libraries and reads consistently.

Today InfoRecyclerAdapter sits in si.garleno.moboswms.Adapters. It imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget, and it imports InfoElement and InfoElementList from the Domain package. The other adapters have the same pattern, with extra support imports such as AppCompatCheckBox and ContextCompat and classes from Domain.Response. The support library is frozen, so the whole project needs to move to AndroidX in one step. Doing this file alone would leave mixed imports that cannot compile together.

For this file the work is mechanical. I rename the package to adapters, swap each support import for its androidx equivalent, and point the domain imports at the lowercase domain package. No behaviour changes. Every caller that imports these adapters, plus the build configuration and the directories on disk, still needs a look. Enumerators and SupportClasses keep their names for now. A clean build is the real check.